The video selection screen does not build against the libraries the app actually depends on. It refers to a string helper, the action bar and the up-navigation helper through short, unclear names such as `a.g.e`, `android.support.v4.app.w` and `actionBar.a(...)`, which the support library and Kotlin standard library do not provide. The screen should compile and behave as intended: the action bar shows an up arrow, pressing it returns to the parent screen, and a chosen video's address is told apart as bundled or media content by the same substring checks. That way the app can be built, started and checked.

Right now the activity makes three kinds of calls through names I cannot resolve. `e.a(x, y, false, 2, null)` appears wherever a URL is checked for a substring: whether `currentUrl` contains the package name, and whether `selectedUrl` contains "content://media/" or "content://". `actionBar.a(true)` runs right after `setContentView` when a support action bar exists. `w.a(this)` runs in `onOptionsItemSelected` for `android.R.id.home`. From how they are used, these are a case-sensitive "contains", enabling the home-as-up arrow, and navigating up from the same task. None of them link against the real support library or Kotlin stdlib, so the class will not compile.

The fix is to call the real APIs by their public names: `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` false, `ActionBar.setDisplayHomeAsUpEnabled(true)`, and `NavUtils.navigateUpFromSameTask(Activity)`. The trailing `2, null` arguments in the old calls look like a default-argument mask, so I drop them and pass `false` explicitly, which keeps the matching case-sensitive. I could write `String.contains` inline instead, but one of the operands is cast to `CharSequence`, and the stdlib call keeps those signatures as they are, so I will go with that.

Behaviour should not change. Bundled resources still go straight to `setVideoURI`. Any other URL that contains neither "content://media/" nor "content://" still gets "content://media/" put in front. The first check is redundant because the second one covers it, but I leave it alone. `navigateUpFromSameTask` needs a parent activity declared for this activity. I still have to check the manifest for that, because without it the home button would fail at runtime. The unused `a.g.e` and `w` imports go away, and the `StringsKt` and `NavUtils` imports come in. Other files in the project probably refer to the same unclear names and need the same treatment, including the synthetic view accessors that the Kotlin layouts use.

A test should start the activity under Robolectric and check three things. The action bar shows up navigation. Selecting home returns true and starts navigation to the parent. A URL not containing "content://" gets "content://media/" prepended, while a URL containing the package name is played unchanged. A case-variant such as "CONTENT://" should not count as a match.